On the call center screen, choosing a filter after another filter was already applied narrows the already-filtered list further instead of starting from the full loaded list. Loosening or changing a filter can hide entries until the data is reloaded. Each filter change should apply to all loaded call centers.

Right now the load callback stores callCenters in items and then runs applyFilter, so once a filter is active, items holds the filtered result. setFilter stores the new filter and calls applyFilter on that same items field. Its comment even says it may already be a filtered list. So every later filter is applied on top of the earlier one. A broader filter can't bring back rows that a narrower filter dropped, short of a swipe refresh that reloads the data.

I'll keep the last unfiltered load in its own field, allItems. It starts as an empty ArrayList so a filter set before any load doesn't hit null. The load callback sets it to callCenters, and setFilter resets items to allItems before filtering. I'll still need to check that applyFilter assigns a new list to items and doesn't mutate callCenters in place, because if it does, allItems gets cut down too. A test should apply a narrow filter, then a broad one, and check that the entries removed by the first come back.